The photo app's adapters, such as the gradient swatch adapter, spell model types out with their full package path in class declarations and method signatures. That clutters the code and is inconsistent with the rest of the project. It should read cleanly using plain type names, with no change in behaviour.

Right now `GradualChangeAdapter` extends `BaseDBRVAdapter<app.photo.model.IntegerToggle, ItemGradualChangeBinding>`. Its `convert` override also takes `app.photo.model.IntegerToggle`. The fully qualified name carries no meaning here and only makes the declarations harder to read. I want the simple name `IntegerToggle` in both places, and it has to be the same in both. If the generic argument and the parameter type drift apart, `@Override` stops matching the base class method. For the simple name to resolve, `app.photo.model.IntegerToggle` must be imported. I still need to check the file's imports and add it if it is missing. I also need to make sure no other `IntegerToggle` is imported that would clash. Keeping the full names would avoid that check, but it isn't worth the noise.

The same tidy-up goes into `ClothesAdapter` with `IntegerPair`. `RecordFragment` gets the same treatment: I drop its unneeded casts and unused imports. `PhoneScanActivity` drops two temporary locals. None of this should change runtime behaviour. The check is that everything compiles, that `convert` still overrides correctly, and that the swatches render as before.